The application object tracks which downloadable components are installed through ten flags named optionOne through optionTen. The names say nothing about what they stand for, so every caller has to remember that "Five" means the morphemes data, "Seven" the verb conjugations, "Ten" the OCR data, and so on. That makes the installed-components screen, the start screen gates and the tests hard to read, and it is easy to check the wrong flag. Each flag should be named for the component it tracks, with no change in behaviour.

Today Global holds ten private booleans, optionOne to optionTen, each with an isOptionN getter and a setOptionN setter. ActivityInstalledComponents copies them into descriptively named fields in several places. The mapping is dicJapEng from One, dicEngJap from Two, dicJapEsp from Three, examples from Four, essentialPart3 from Five, kanjiFont from Six, essentialPart1 from Seven, essentialPart2 from Eight, kanji from Nine and ocr from Ten. Comments there already warn that the mapping has to match in several spots. ActivityStart gates OCR on Five, Eight, Seven and Ten, then on One or Three, and its comments speak of "options Five, Eight, Seven and Ten". The test asserts on isOptionFive, isOptionSeven, isOptionEight and isOptionOne. The numbering is the whole problem: the meaning sits in the reader's head, not in the code.

My plan is a pure rename in Global that takes the meanings from the activity's own field names. The new names are japEngInstalled, engJapInstalled, japEspInstalled, examplesInstalled, morphemesInstalled (Five), kanjiFontInstalled, verbConjugationsInstalled (Seven), adjectiveConjugationsInstalled (Eight), kanjiInstalled and ocrInstalled. I keep the existing getter and setter shape and rename in place. I could add an enum or a map keyed by component, but that would change every call site's structure and invite behaviour changes, when what I need is readability. The comment on the fields that the values live only in memory and reset when the process is recreated stays accurate, so I keep it.

The risk is getting one pairing wrong, because a swapped rename still compiles and quietly flips which component is checked. I take each new name from the field it was already being assigned to in ActivityInstalledComponents, and the same pairing has to hold for every setter call. The setters are probably called from DataFileChecker and from the activity's deleteComponent and afterUnzip paths, so those need a look. The ActivityStart conditions need their comments reworded, for example "without option Ten" becomes "without the OCR data", and the comment mentioning Five, Eight, Seven, Ten, One and Three should probably be updated to the new names as well. Anything else that still calls isOptionN or setOptionN will fail to compile, which helps me find it.

The InstalledComponentsTest assertions move to the new names and keep the same meaning. Installing the essential component sets morphemes, verb and adjective conjugations and leaves Japanese–English off. Removing it clears those three. A failed or no-internet Japanese–English download leaves isJapEngInstalled false, and a successful one survives a rotation with it true. If these tests pass unchanged apart from the names, the rename kept the mapping.